In HwIdHelper, the code that checks a MAC address and builds the hardware ID string uses local names like row1, split1 and data1. These names say nothing about what the values are, which makes the code hard to read and review. I want these locals renamed to names that describe their role. The checks, the assembled string, the byte mixing and the Base64 output must all stay exactly as they are.

The MAC check first rejects a null value or one whose length is not 12. It then compares each later character to the first one and returns true as soon as one differs, so a value made of a single repeated character counts as invalid. That first character sits in row1, which reads like a table row. The builder appends '|' through split1, which is assigned '|' again before each append. It then converts the text to bytes in data1, XORs the first byte with the array length, XORs each later byte with the byte before it, and Base64-encodes the result. If encoding throws, it falls back to the plain text. I'm renaming these to firstChar, separator and data, because those names state what each value holds.

This is a rename only. I'm keeping the repeated reassignments of separator even though they are redundant. Pulling them out, or turning the separator into a constant, is a different change and makes this one harder to check. The names are all locals, so probably nothing else in the project is affected, and callers should see no difference. A test should pin down the current behaviour: a run of one repeated character rejected, null or wrong-length input rejected, and for fixed MAC, MMC and USB inputs the Base64 output unchanged, along with the fallback path.